The license plate presenter chains a method named `o(...)` where it means to hand results back to the Android main thread before touching the view. Both loading and deleting plates should deliver results on the main thread through the standard RxJava operator, so the view updates from the right thread.

Right now `getLicensePlates()` and `deleteLicensePlate(licensePlateId)` each chain `.o(AndroidSchedulers.mainThread())` before `.subscribe`. It is unclear what `o` is. The callbacks call `view.showLicensePlates` and `view?.onLicensePlateDeleted`, and they only work reliably if emissions come on the main thread. The same kind of short names (`t`, `w`, and `y`/`C` for subscribe) show up in other presenters. This is probably a project-wide cleanup to the real RxJava operator names.

I'll replace `o` with `observeOn(AndroidSchedulers.mainThread())` in both chains and leave the subscribe lambdas as they are. In this file `subscribe` is already named properly, so I don't need to touch it. I won't add a local helper or alias, because plain `observeOn` is clearer than any wrapper. Other presenters need the same fix. A test should use a trampoline scheduler and check that the view receives the plate list on load and gets `onLicensePlateDeleted` with the right id on delete.